The linear row click listener calls holder methods named lambda$setupListener$0 and lambda$setupListener$1 and imports FileHandle from an unclear package r3. These names say nothing about their purpose. Readers should see at a glance which handler covers the more button and which covers opening the item, named the same way as in the grid listener.

Right now PdfFileLinearClickListener.onClick switches on its action field. Action 0 calls PdfFileLinearViewHolder.lambda$setupListener$0, and any other value falls through to lambda$setupListener$1. Its comment only says "first" and "second" lambda, so nothing tells a reader that 0 means the more button. The grid listener is in the same position, and its holder methods are onMoreClick and onItemClick. I'm moving both holders to one pair of names, performMoreClick and performItemClick. That way the two listeners read the same, and the comment can name the handlers directly. I'm also taking FileHandle from the model package in both listeners in place of r3.

Only the names change. Action 0 still goes to the more handler, and every other value still opens the item. The holder, the file and the view are passed through exactly as before. The holders have to define the new static methods. Other callers of the old names, or other imports of r3.FileHandle, probably exist and still need a check. A test should confirm that action 0 reaches performMoreClick and that both 1 and any other value reach performItemClick, for linear and grid alike.